The image-loading helpers call Glide through short, unclear entry points (`com.bumptech.glide.b.d`, `g_2`, `i_2`, `o_2`, `v_2`, `a_2` and single-letter methods) rather than Glide's public API. The code is hard to read and review, and it only builds against one unusual Glide artifact. Rewrite these helpers to use the standard, documented Glide API so they build against a normal Glide dependency. The visible behaviour must stay the same: scale-state handling, rounded or circular corners, placeholder and error images, fade-in animation, per-app signature caching, and animated WebP/GIF transforms.

Every helper in `GlideUtils` reaches Glide through names whose meaning I can't read directly. `com.bumptech.glide.b.d(context)` gets a request manager. `.l`/`.m`/`.I` load a model, `.f` sets the error drawable, `.K` sets a transition, `.b` applies options and `.G` targets a view. Transformations are `f_2` subclasses (`i_2`, `o_2`, `v_2`). I'll map each to its public equivalent by its role: `Glide.with`, `load`, `error`, `transition(GenericTransitionOptions.with(R.anim.fade_in))`, `apply`, `into`, `transform`, `BitmapTransformation`, `CenterCrop`, `FitCenter` and `RoundedCorners`. The same work has to happen in the companion pieces. `applyScaleState` becomes `centerCrop()`/`fitCenter()`, the app's `RoundedCorners` overrides `transform`/`updateDiskCacheKey`, and `GifFrameLoader` moves to public getters and options.

A few calls don't map one-to-one and need care. The clear path wraps the view with `g_2.b(view)` before clearing, and `clear(view)` expresses that directly. In the animated-resource loader, the request context came from a field on the builder (`animatedRequest.A`). The caller's `context` is what the builder was created from, so I use that for the package name and the night-mode mask. The `.b(g_2.l)` option on the animated request is unclear. I'll apply a decode-type option for `GifDrawable` and check that animated resources still decode as before. The signature stays `signatureOf(VersionSignatureKey(nightMode, appSignature))`, so light and dark resources keep separate cache entries.

The custom-target loader currently passes `ImageTransitionFactory.callbackExecutor` into a four-argument `into`-style call. The public `into(Target)` has no executor argument in the form I want, and delivery on the main thread is what `ImageViewTarget` needs anyway. So I drop the executor and the `ImageTransitionFactory` import, and update the comment to say results arrive on the main thread. The alternative of keeping an executor overload would keep the opaque dependency alive for no visible gain.

For WebP, the old calls `.w(cornerTransform, false)` and `.u(GifDrawable::class.java, transcoder, false)` pass `false`. That most likely means "not required", so `optionalTransform` is the faithful translation for both the static and the animated path. Using `transform` instead would probably make loads fail for resource types that can't be transformed. The animated path still combines the scale and corner transforms through `MultiTransformation` inside `WebpDrawableTranscoder`.

Edge cases stay where they are. Only `FIT_CENTER` fits, and every other state, `NONE` included, center-crops in the transform helpers. In `applyScaleState`, `NONE` leaves the options untouched. A `radius <= 0` still selects `CircleCropTransform`. One thing needs a look: `RoundedCorners` now has an explicit Glide import in this file, while the app also defines its own `RoundedCorners`. The explicit import wins in Kotlin. I should confirm that Glide's class is the one intended here, and check that its argument order and cache key behave as the old `v_2(radius)` did. The app's class writes nothing to its cache key. In that class, the corner order passed to `TransformationUtils.roundedCorners` must be top-left, top-right, bottom-right, bottom-left, and the comment should say so.

Tests should pin down the following. `loadWithTransform` and `loadWebp` should pick `FitCenter` only for `FIT_CENTER`, and pick a circle crop for a non-positive radius. The animated loader's signature key should differ between night modes and between app versions. `applyScaleState` should apply `centerCrop`/`fitCenter` for the two scale states and nothing otherwise. A compile check against a stock Glide dependency should confirm that no opaque names remain, including the unrelated `o_2`/`v_2` helpers in the pay callbacks.